Changing my avatar can crash the profile screen if the crop step comes back without a picture, either because I back out or because the device's crop screen reports success but saves nothing. Nothing should be uploaded, no progress dialog should appear, and my current avatar should stay.

In MinePerInfoActivity's onActivityResult, the requestCode == 1 branch runs whatever the result code is. It looks for temp_photo.jpg on external storage and goes on to save and upload it. When that fails, the catch calls progressDialog.dismiss(). The dialog is only created after the save succeeds, so on this path it is probably still null, and the catch block throws a second time. So I will handle requestCode 1 only when resultCode is RESULT_OK, and check progressDialog for null before dismissing it.

The result code alone is not enough. Some crop screens answer RESULT_OK and write nothing, so the missing-file path still has to fail quietly. The test should pin down exactly that case: pick a photo, have the crop answer RESULT_OK with an empty Intent, then assert that no dialog is showing and that the user's avatar on the server is still "files/none.png".